The ad callback interface is named AdListener2. The name says nothing about its role and reads like a leftover duplicate. Rename it to AdEventListener, which users must implement and reference by that name, so that implementers and callers such as MainActivity and the ad request/caching code state clearly that they receive ad events and errors.

Today MainActivity implements AdListener2 and overrides onAdError(AdListener2.ErrorCode, String). The ad request handler and the video caching listener report failures through listener.report with AdListener2.ErrorCode.NETWORK or INTERNAL. The problem is only the name. Nothing about the behaviour needs changing, so I keep the error codes, the report calls and the onAdError logic as they are, dialog handling included, and only update the type references.

I could add an alias interface that extends the old one, but that leaves two names for the same contract, which is the confusion I want to remove. A straight rename is better. It touches the interface's own declaration, the import and implements clause in MainActivity, the onAdError signature, and every ErrorCode reference in the request and caching classes. Other files probably still reference AdListener2, so I need to search the whole project and make sure none are left. The test is simply that everything compiles and that error reporting still reaches onAdError with the same codes.